Asking a question with a large photo breaks when the app cannot save its smaller copy of that photo, for example when a plain file sits where the copies' folder should be. The failure is only printed to the log, and the code then carries on, so the question is probably never posted and the user loses what they wrote. Instead, the question should still be published. When no copy can be saved, the original photo should be sent as it is. A robolectric test should show that such a question arrives on the stub server.

In `QuestionActvity`, a photo that needs shrinking is compressed into a byte stream. The code then opens a `FileOutputStream` on `compressedFile` to write those bytes out. If the stream cannot be opened, the `FileNotFoundException` is caught and its stack trace is printed. Nothing else happens: `fos` stays null and execution falls through to `fos.write(baos.toByteArray())`. That is a NullPointerException. This photo's path is probably never added to `compressedPaths` either, so the question is likely never sent. One realistic trigger is that the copies' folder cannot exist because a regular file holds its name. Full or read-only storage could fail the same way.

The simplest fallback is to add the original `path` to `compressedPaths` and return from the compression step for that image. The upload then sends the uncompressed photo, which is larger but valid. Retrying, or deleting whatever blocks the folder, would mean guessing about the user's storage. Dropping the image quietly would lose content the user chose. I also considered wrapping the whole write in a broader try block, but the open is the only step that leaves `fos` null. Returning right there keeps the rest of the method as it is. One thing to check: the later write and close paths should not assume a stream was opened once we have returned early. I need to confirm that nothing after the return touches `fos` for this image.

The test goes into `WritingTest` and follows the existing question flow. It grants the camera and storage permissions, opens the question screen from the forum menu and taps add image, then "shoot". It reads the `MediaStore.EXTRA_OUTPUT` uri from the started camera intent and writes a 1600 by 1200 JPEG into `StoragePaths.rootDir + "shoot/"` under that uri's last path segment. Per the test's description, that is wider than 1080 px, so it takes the shrinking branch. It then delivers RESULT_OK and idles the main looper. Next it creates a plain file at `StoragePaths.rootDir + "shequ"` so the copy cannot be saved, and asserts that creation succeeded so the setup can't silently pass. It types the question text, taps "发布", and asserts that the last `communityTopics` request carries that exact content.

The blocking file is deleted in a finally block so it cannot leak into other tests that share the same storage root. The test checks only that the question goes through. It does not check which image bytes were uploaded, and that is the behaviour this fix is meant to guarantee.